The radio activity (and its sibling Radio activities) refers to its three broadcast receivers, for audio service events, ringtone setting and playlist management, by type names that contain a `$` sign. Those names are odd and don't line up cleanly with the receiver classes, so the activity can't be built reliably alongside them.

The activity should refer to each receiver class by a plain, consistent name. The build should then work, and the receivers should keep getting the same track-changed, error, ringtone-set and playlist-expanded broadcasts as before. The same naming should apply in every Radio activity.

Right now the activity declares three fields, `audioServiceReceiver`, `ringtoneReceiver` and `playlistManagerReceiver`. Their types are written as `Radio43586$AudioServiceReceiver`, `Radio43586$SetRingtoneReceiver` and `Radio43586$PlaylistManagerReceiver`. In the registration code each one is built with `new ...(this)`, null-checked, and passed to `registerReceiver` with its intent filter. The filter actions include TRACK_CHANGED, ERROR, SetRingtoneService.RINGTONE_SET and the PlaylistManager PLAYLIST_EXPANDED action. None of that logic is the problem. The problem is the type names. A `$` is legal in a Java identifier, but source that spells a type as `Outer$Inner` only resolves if a class with that exact name exists. The receiver classes are probably standalone types whose names should be plain, so these references are fragile at best.

I could instead nest the receivers inside the activity and refer to them as `Radio43586.AudioServiceReceiver`. The code argues against that. Every receiver is built with the activity passed in explicitly, which looks like a separate class holding a back-reference, not an inner class. So I keep them as separate classes and drop the `$` from the name, giving `Radio43586AudioServiceReceiver` and the matching names for the ringtone and playlist receivers. The construction and registration calls stay as they are, only the type names change. The existing `!= null` checks after construction also stay untouched.

The same fix has to land in Radio43576, Radio43577, Radio43578 and Radio43583, because each one declares and constructs its own trio of receivers under the same `$` scheme. The receiver classes themselves must carry exactly the new names, so their declarations probably need renaming as well. I still need to search for any other use of the old names, such as casts, unregister paths or manifest entries, and update those too. Unregistering goes through the field names, so it is probably unaffected.

The first check is that the project compiles. Beyond that, a test should start the activity and confirm each receiver field ends up holding an instance of the plainly named class. It should then send a TRACK_CHANGED, a RINGTONE_SET and a PLAYLIST_EXPANDED broadcast and confirm the matching receiver handles each one. Finally it should confirm unregistering on teardown still works.